The feedback screen's view model exposes its state and entry points under names that do not match what its callers use. The list of ticket types, the created ticket, the ticket list, the error text, the loading flag and the ticket to open should be reachable as ticketTypes, created, tickets, errorMessage, loading and openTicketEvent. The add-button and intent entry points should be addClick and handleIntent. The screen code refers to the view model by these names, so a mismatch breaks the screen. Behaviour must stay exactly the same.

The view model keeps private LiveDataReducer holders, such as _ticketTypesState, _ticketCreatedState, _ticketListState, _errorState, _loadingState and _ticketDetailsState. Each one gets a public read-only alias that points at the same object, and these aliases carry a "...StateReadOnly" suffix. The two public actions are createNewTicket and handleDeepLink. handleDeepLink returns early unless AndroidUtils.fetchCurrentPlace(ioDispatcher) is true. After that it picks one of three paths: it opens the ticket chat when createticket is present, it fetches a ticket by id, or it falls back to createNewTicket.

The need is a naming mismatch, not a bug in the logic. The fragment or activity that observes this view model probably expects shorter, UI-oriented names, such as tickets, loading, errorMessage and addClick for the add button. I still need to look at the callers to confirm which names they use. The fix is to rename the public surface to match. I could add extra aliases and keep the old names as well, but that would give every holder two public names. The class comment stresses that the UI reads through aliases and only this class writes, and that stays simpler with one alias per holder. So I rename the aliases in place and keep the private backing fields as they are.

Only the members the screen needs change. ticketTypesStateReadOnly becomes ticketTypes, ticketCreatedStateReadOnly becomes created and ticketListStateReadOnly becomes tickets. errorStateReadOnly becomes errorMessage, loadingStateReadOnly becomes loading and ticketDetailsStateReadOnly becomes openTicketEvent. feedbackEventsReadOnly, ticketStatusStateReadOnly, profileStateReadOnly and phoneStateReadOnly keep their names, as does the public feedbackTypesPanelState. createNewTicket becomes addClick and handleDeepLink becomes handleIntent. handleIntent stays a suspend function and still takes a nullable Intent.

Comments that name these functions have to follow. The class doc says deep links lead to createNewTicket and that handleDeepLink does nothing unless fetchCurrentPlace returns true, so it should now say addClick and handleIntent. The inline comment in the when-branch about control falling through to createNewTicket should say addClick. The fallback call itself, the else branch that calls this.createNewTicket(), must also become this.addClick(). Other internal callers of the old names, if any, need the same update. Outside this class, every reference to the old alias and method names has to be checked, in layouts with data binding, in the screen and in tests. The rename only works if those places already use the new names or are updated with it.

The edge cases are about keeping behaviour unchanged. The createticket parameter still takes precedence over id. A blank or absent id with no createticket still falls through, now to addClick. An unparsable order value still passes a null order id. The early return when fetchCurrentPlace is false must stay in handleIntent. Each renamed alias must still refer to the same private holder instance, so that what the view model posts is what the UI observes.

A test should call handleIntent with an intent that has both createticket and id, and check that the chat opens with fromTypesPanel false. It should pass an intent with a blank id and check that the addClick path runs, so the types panel opens by default. It should also make fetchCurrentPlace return false and check that nothing is emitted. Finally, for each renamed alias, the test should check that it is the same instance as its backing holder, so a value posted internally is seen through tickets, loading, errorMessage, created, ticketTypes and openTicketEvent.